The booking and valuation fragments are out of step with the shared fragment and view model base classes. View model events go out under two method names, `onViewEvent` and `handleViewEvent`. The view holder is reached through a getter call. Injection goes through `getComponent()` in some fragments and `getAppComponent()` in others. Layouts come from a separate resources alias. These fragments should follow the current base API: one event entry point, direct access to the view holder, feature-level injection, and layouts from the generated R class. User-visible behaviour must not change.

Today the booking detail fragment talks to two view models in two ways. `bookingAppointmentViewModel` receives events through `onViewEvent`, and the screen view model from `getViewModel()` receives them through `handleViewEvent`. The old event names also show up in the autos booking widget, the valuation attributes fragment and the price prediction success fragment. Outside `PricePredictionSuccessFragment`, every access to the view holder goes through `getViewHolder()`. Injection in `onAttach` or `onCreate` calls `getComponent()` or `getAppComponent()`. Layout references come from `app.resources.Layout`. The goal is to move all of these fragments onto one vocabulary: `handleEvent` for every event, the `viewHolder` property, `getFeatureComponent()` for injection, and `R.layout` imported under the alias `Layout`.

I keep the alias `import app.resources.R.layout as Layout` instead of rewriting each layout reference. That keeps every `Layout.something` use in the file untouched. The rename is purely mechanical: each `onViewEvent` and `handleViewEvent` call becomes `handleEvent` with exactly the same event object. I do not fold or reorder any of the calls. Order matters in a few places. In `onCancelButtonConfirm` and the reschedule and call handlers, `UpdateBookingDraft` is sent before the follow-up event when `source == "my_ads"`, and the comments depend on that order. The page-open tracking call inside the `Fetched` branch also stays where it is.

For the view holder, I replace `getViewHolder()?.` with `viewHolder?.` everywhere and keep the null-safe calls. A null view holder before the view exists or after it is destroyed is still skipped silently, as it is now. That matches what `PricePredictionSuccessFragment` already does in `dispatchInit`. In `renderBookingData` the line becomes `val viewHolder = viewHolder`. That local is redundant and shadows the property, so I need to confirm it resolves to the property and compiles, or drop it. The lambdas passed through `apply` and `run` call the fragment's own `showLoadingState` and `showError`, which read `viewHolder` again. That is harmless.

For injection, the call site and timing stay the same. The booking detail fragment still injects in `onAttach` before any view model is created through `viewModelFactory`, and it still reads `source` from the activity intent afterwards. The valuation fragment injects in `onCreate`. I leave that as it is rather than move it. Whether `getFeatureComponent()` exposes an `inject` overload for each of these fragment types needs a check in the feature component. Otherwise the build fails at these call sites.

Other fragments in the module that still use the old names probably need the same treatment in this change, so that the old base-class members can go away. I will search the module for `onViewEvent`, `handleViewEvent`, `getViewHolder`, `getComponent().inject`, `getAppComponent().inject` and `app.resources.Layout` before I call it done. The view models themselves must already answer to `handleEvent`, or need to be updated alongside these fragments. That also needs a look.

For tests, the main guard is that the module compiles. Beyond that, fragment or view model tests should confirm that routing is unchanged. `onConnectionRestored` and `onRetryFailedRequest` should both deliver `RetryButtonClick`. The cancel confirmation for a "my_ads" source should deliver `UpdateBookingDraft` followed by `CancelButtonConfirm`. `handleBookingAction` should still pick Reschedule, FetchExisting or Book in the same order of conditions. A resumed autos booking widget should still send `CheckUserBookingDetails`.